The callback dispatcher code is hard to read. In a few places it uses fully qualified class names inline, creates throwaway variables that are used once, and casts and reads the same result twice before using it. This makes the dialog setup, image loading and dynamic-link handling look more complex than they are, and it hides what each block actually does. I want these spots tidied into clear, idiomatic Kotlin, with no change in behaviour. The no-campaign dialog, the cheque, PAN and ID-proof image previews, and the short-link sharing should all work exactly as they do today.

Several blocks in `CallbackDispatcher` are more verbose than they need to be. The no-campaign dialog is built through `androidx.appcompat.app.AlertDialog.Builder`, spelled out in full. It is held in a variable `m`, configured with separate `setView` and `setCancelable` calls, and then shown to get `create`. In the details binding, each of the three image previews (cheque, PAN, ID proof) builds a Glide request into a local `j` and calls `into` on it on the next line. In the dynamic-link completion handler, `p0.result` is cast to `ShortDynamicLink?` twice. One cast feeds `shortLink` and the other feeds `flowchartLink`, each through a safe call.

None of this is a bug. It is noise that makes readers wonder whether the duplication means something. The double cast is the worst case, since it suggests the two reads could differ. The preceding comment describes the result being read twice, but both reads go to the same object. I want the code to say plainly what it does.

For the dialog, I import `AlertDialog` and chain the builder calls, ending in `show()`, which returns the dialog that the code keeps as `create`. The builder setters return the builder, so chaining is the natural form. It keeps the same view, the same `setCancelable(true)`, and the same returned dialog, while later code finds `tv_text` and `btn_continue` through `inflate`. For Glide, I fold each `j` into a single chained expression ending in `into(...)`. Each image keeps its placeholder (`circularProgressBar` or `circularProgressBar2`) and its `ic_broken_image` error drawable. I considered pulling the three near-identical Glide blocks into a helper. That would be a bigger step than tidying, though, and it would need its own review, so I leave the structure alone.

The dynamic-link change carries the one real edge case. Reading `p0.result.shortLink` and `p0.result.previewLink` directly only compiles cleanly if `p0` is typed as a task of `ShortDynamicLink`. The old cast suggests that, but I still need to check the parameter type. The other difference is nullability. Before, a null result produced null links through the safe calls. Now a null result would throw when the property is accessed. The read sits inside `if (p0.isSuccessful)`, and a successful task should probably carry a result, but it is worth confirming against how the link is shared further down. Both values are still logged through `Timber` as before.

This fits with similar cleanups elsewhere. The chart code is getting imports for `LargeValueFormatter` and `ILineDataSet` in place of fully qualified names. The download dialog drops a `?.` before `enqueue` on the Retrofit call. Nothing else in this file should need to change. I will check that no other code here refers to `m` or `j`, since they are block-local.

There is little logic to test, so a test should mainly pin down that behaviour is unchanged. That means the no-campaign dialog shows the inflated layout, is cancelable, and has the bold spannable text in `tv_text`. Each non-blank image URL makes its `ImageView` visible and loads into it. A successful link task logs and shares the short link. If feasible, a successful task with a null result should be covered too, to record what happens there now.